The RxQuery and RxDelete wrappers call the underlying greenDAO query builder through single-letter methods (a, b) that are unclear and ambiguous: several different operations share the same name and differ only by argument types. This makes the wrappers hard to read, easy to miswire, and tied to an API surface that the rest of the Rx layer is not written against. They should call the builder's real, descriptive methods, while their own public behaviour stays the same.

Right now most RxQuery methods forward to the query builder through names like query.a() and query.b(). The name a alone stands for building the query (count, list, oneByOne, unique), setting the limit, ordering ascending, raw ordering, where and whereOr. Which call the compiler picks depends purely on overload resolution: a varargs Property call, a String call, an int call. It is unclear which real method each one means, and b is shared by offset and orderDesc. RxDelete does the same for where and whereOr. The new RxDaoSingleton already talks to greenDAO's AbstractDao by its real names (insert, insertInTx, loadAll and so on), so the query side stands out.

The fix is to map each call onto the builder's descriptive method. Zero-argument a() becomes build(), a(int) becomes limit, b(int) becomes offset, a(Property...) becomes orderAsc, b(Property...) becomes orderDesc, a(String) becomes orderRaw, and the two condition overloads become where and whereOr. I am keeping the wrappers' public signatures and their fluent return of this, so callers see no difference. A thin adapter could hide the odd names instead, but that only moves the ambiguity elsewhere.

The risk is a wrong mapping, in particular swapping orderAsc and orderDesc, or limit and offset, since the old names gave no hint. The order(Sort, ...) method likely delegates to orderAsc or orderDesc, and I still need to check it. A test should build queries with limit, offset and each order direction and confirm the generated SQL or results, plus where versus whereOr combining conditions with AND versus OR.